The list adapters and dialogs are full of explicit casts on view lookups, like `(TextView) commHolder.getView(...)` and `(TextView) contentView.findViewById(...)`, that are now redundant. They clutter the binding code and trigger redundant-cast warnings. The lookups should read cleanly with behaviour unchanged.

In `VideoListAdapter.bindData` every `commHolder.getView(R.id.…)` result is cast by hand to `ImageView` or `TextView` before use. The same pattern appears in the music, news, star and home-recommend adapters and in the dialog classes' `findViewById` calls. Dropping the casts only compiles if `CommHolder.getView` returns an inferred generic view type and the SDK's `findViewById` is generic. I still need to confirm that for `CommHolder` before relying on it. I'm fixing this across all these files together rather than suppressing the warning, so the style stays consistent.

Runtime behaviour should not change. With inference, a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The binding logic stays exactly as it is: `getImageUrl`/`getName` here and the `appFormat` time. The same applies to `VotesEnoughDialog`'s unqualified `activity` and `dialog` references. There is nothing new to test beyond a clean build and rows still binding as before.